Test helpers are duplicated across test classes. RulesTest has its own private count of settled cells per board row, and JobsTest spells out a long per-column check and repeats the SOUND-on steps. Put these in one shared place so the tests read clearly and stay in step.

Right now RulesTest has a private static cells(view, row) that counts the columns 1 through 10 of a row where view.b holds 2. JobsTest scans for the first occupied row with a hand-written chain of comparisons. That chain covers only columns 1 through 8 and ands their "not 2" tests together, so it is not the same as asking whether the row holds no settled cell at all. JobsTest also repeats the button2 tap and the wait on volume and key_init in two tests. The Game harness already holds the view and the shared actions, so the row count belongs there as settled(row), next to a soundOn() helper.

RulesTest then calls game.settled(row) in the gap check and in the running total, and the private helper goes. The loop bounds and the value 2 stay the same, so the expected counts of 9 and the total of 13 or 14 still hold. In JobsTest the top-row scan becomes settled(top) == 0, which now checks all ten columns. That is probably what was meant, but the landing assertion needs to be run again. While in Game I also make FRAME_NANOS private.